ConversationViewModel keeps its query, UI, selection and error state in project-specific wrapper types: FlowCollectorWrapper, ReadOnlyStateView and EventStream. It writes state through an unclear two-argument updateState call. Anyone collecting these fields has to know those in-house types instead of the standard coroutine flow interfaces. We want the view model to expose its state and events as ordinary Kotlin coroutine state and shared flows. Setting a query should still store the text and clear a visible preview, exactly as it does now.

Right now the mutable fields queryState, uiState, selectedState and errorState are FlowCollectorWrapper. The read-only views uiStateFlow, selectedFlow and errorFlow are ReadOnlyStateView, and eventFlow is an EventStream, while eventChannel is already a MutableSharedFlow. In setQuery, writes go through updateState(null, value). The null first argument is unclear and probably an expected-value slot that is ignored. I'll retype the mutable holders as MutableStateFlow, the read-only views as StateFlow and eventFlow as SharedFlow. The class extends ViewModel, so I'll also add the androidx.lifecycle.ViewModel import alongside the flow imports.

For setQuery I'll use setValue rather than a compare-and-set. The present call passes null where an expected value would go, so an unconditional set is probably the intended meaning. A compare-and-set against null would only match while queryState still held null. The behaviour stays the same: the text is stored first, and only a PreviewState in uiState is replaced with EmptyState.INSTANCE. Other states are left untouched, and the getClass() null checks stay.

The constructor that builds these fields probably still creates the old wrapper types. Those need switching to MutableStateFlow instances and their read-only views. Code in other files that reads these fields as the old types, or calls updateState on them, also needs a look. A test should pin down three things. setQuery stores the text in queryState. It replaces a PreviewState with EmptyState. It leaves any other uiState value alone. A test should also check that uiStateFlow reflects uiState updates.